The billing address screen cannot obtain its view model. The activity-level factory has no case for it, so the app fails with an AssertionError when the screen asks for one. Register it so the screen can load and edit the signed-in user's billing address.

Today the factory in ComponentProvider handles activity-level indices from 0 to 69. The class-to-index map in ActivityComponent ends with IntroViewModel at 69. Any index outside that range throws an AssertionError that carries the index. BillingAddressViewModel has no entry in the map and no case in the factory, so requesting it fails. The fix is to give it the next free index, 70, in the ActivityComponent map. In ComponentProvider I add a matching case, import the class in both files, and update the comment that states the valid range so it reads 0 to 70.

The constructor takes the activity-level owner and the user repository, which is cast to UserRepository the way the other cases do it. I am not adding a separate factory path, because every other view model goes through this indexed table and keeping one pattern is easier to follow. A test should check that requesting BillingAddressViewModel through the activity component returns an instance and does not throw.